The report screen's fragment fields are confusing to work with. `fragment2` holds a `ReportFragment3` and `fragment3` holds a `ReportFragment2`. A `ReportFragment4` field is declared but never filled or used. The list building also uses needless safe-calls on a non-null list. The aim is clear, role-based names and no dead fields, with the same three pages in the same tab order as now.

In `ReportActivity.initData`, three fragments are created and added to `fragmentList` in a fixed order: `ReportFragment1`, then `ReportFragment3`, then `ReportFragment2`. The unchanged comment notes that this adapter order sets the tab order and has to match the adapter's titles by index. The field numbers don't follow that order, because `fragment2` is typed `ReportFragment3` and `fragment3` is typed `ReportFragment2`. So anyone reading by number gets the wrong page. `fragment4` and its `ReportFragment4` import are dead weight. `fragmentList` comes from `mutableListOf`, so it is never null and the `?.add` calls are only noise.

I'll rename the fields by what each page shows rather than by position: `overallFragment`, `studentsFragment` and `knowledgeFragment`. That way the name holds even if the tabs get reordered later. The content roles are my reading of the titles and still need a check against the adapter's title list. The rejected option was to renumber the fields to match the tab index, which would break again on any reorder. The add order must stay exactly as it is, overall then students then knowledge, so the title mapping is unchanged. Other files may still reference `ReportFragment4`, and whether it can be deleted needs a look. A test should confirm that page 0, 1 and 2 are still `ReportFragment1`, `ReportFragment3` and `ReportFragment2` in that order.